The PM report signature screen is broken in several ways. It no longer builds against the current Glide library, because its image-load listener does not match the library's callbacks. Tapping submit gathers the form fields but never sends the report. When the server confirms success, the OK button does not close the screen. Afterwards the loading indicator may not clear. The screen should build again, actually submit the report (with the signature only if one was drawn), and leave the screen once the user confirms.

The anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with the old nullability. The Glide version in use now expects a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady, so the overrides no longer match and the file fails to compile. I'm aligning both signatures much as the shared no-op listener is being aligned, except that target in onResourceReady stays nullable here. Both still return false, so Glide keeps handling the placeholder, error and drawable itself. The submit handler fills the multipart parameter map, including report_id when commonReportId applies, but then stops without sending anything. I'll hand the map to the parent report fragment through PMCreateReportMainFragment.getInstance()?.submitReport. I'll pass signatureFile only when isSignatureDrawn is true and null otherwise, so a stale or empty file never goes up. The safe call means nothing happens if the parent instance is gone, which I should keep in mind.

In the state handler, the idle branch re-enables the container but calls onRequestFinished. I'll call hideProgress there instead, which I expect is the base fragment's way to dismiss the loader; that still needs a check. In the success dialog, navigate(currentScreenId, false) keeps the user on the flow. Popping back inclusive of getFragmentId() closes this screen instead. A test should check that a drawn signature sends the file and an empty pad sends null, that report_id is included when expected, and that confirming the success dialog leaves the screen.